Two test classes each build their own listener that records what the player starts playing. The episode-picker test in VideoActivityTest builds one inline. VideoShortActivityTest has its own copy in a private helper for the short-video feed. The copies differ only in how each start is named. Wanted: one shared way, in VideoActivityTest, to record the player's starts in order. Each test keeps its own naming, so both stay readable and can't drift apart.

In VideoActivityTest, the episode-picker test adds an anonymous VideoView.SimpleOnStateChangeListener to the player. It appends the current episode's name to a list whenever the state becomes STATE_PLAYING. Checking the list, not polling the player, matters because an episode can end between two looks at the player. VideoShortActivityTest's private startedClips does the same, recording the path of the player's URL. The only difference is what gets recorded. So I want a static helper beside playing and waitPlaying that takes the AVideoView and a Supplier<String>. It registers the listener and returns the live list, so entries appear in order from now on. A Supplier fits because the name must be read when the start happens, not when the listener is registered.

The helper needs a java.util.function.Supplier import. In the short-feed test, startedClips goes away. Its call site fetches videoView by reflection and passes a supplier that builds the URI path. It then imports starts statically, and its VideoView import is no longer needed. Behaviour stays the same: the episode test still waits for "第3集" to show up in the list, and the feed test still waits for the c05 and c06 clip paths. No new test is needed. The existing tests passing unchanged is the check.